The profile-edit test that adds a school skips the school search screen. It tapping "学校" and then fakes a result straight away, so the search page never opens. I want the test to also open that page and check that its "取消" button dismisses it. That way the cancel path is covered and regressions there are caught.

Right now the test taps "学校" on AddSchoolInfoActivity. It then takes nextStartedActivityForResult.intent inline inside the receiveResult call and feeds back a picked SchoolInfoResponse for "20001". It never builds the activity that the intent points to, so SearchSchoolListActivity's own UI goes unexercised. A broken cancel button there would pass unnoticed.

I'll capture the started intent once as `search`, because reading nextStartedActivityForResult consumes it and can't be repeated. I'll build SearchSchoolListActivity from that intent, tap "取消" with StartScreens, and assert page.isFinishing. After that I'll reuse `search` in receiveResult so the pick flow and the userSchool assertion stay the same. Asserting isFinishing is the right check, because Robolectric won't tear the activity down on its own. The other popup test already gets the same treatment, tapping a real close control in place of calling dismiss directly.